When the shift switch is pressed and no shift is open, a driver with no cars is sent to an empty car list, and a driver with several cars has a shift started on the previously selected car. A driver with no cars should get a clear "no car found" message. A driver with several cars should always get to choose.

Today dismiss() ends an active shift. Otherwise it picks a car with cars.singleOrNull(), falling back to the car whose id matches driverData.selectedCarId. If one is found it begins the shift, and if not it calls homeRouter.openCars(). Because of the fallback, a driver with several cars silently starts on whatever car was selected last, with no chance to change it. A driver with no cars lands on an empty car list, which explains nothing. I'm dropping the selectedCarId fallback so that several cars always open the cars screen. A single car still starts directly after selectedCarId is set. For an empty list I show Navigation.showToast(R.string.noCarFound, Toast.LENGTH_LONG), which means importing Toast.

The cars interactor also needs care. A car with a null regnum should format as an empty plate rather than crash on toCharArray(), and its back navigation now goes through Navigation.pop. A test should pin down three cases: one car begins the shift, several cars open the list even when a car was selected earlier, and no cars shows the toast and never requests a shift.